The product carousel's items factory still expects a converter that turns map entries holding the old catalog `Product` into `StatusInfo`. The carousel source and the recommendation responses have moved to the newer `Product2` model, so the factory's converter type no longer matches what the source is built with. The wiring breaks, and the carousel cannot be assembled. The factory should accept and pass on a converter over `Map.Entry<String, Product2>` everywhere it names that dependency. Recommended products should then flow through the carousel on the new model, keeping their recommended flag, title and message.

Right now `ProductCarouselItemsProvider` declares its converter as `Provider<Converter<Map.Entry<String, Product>, StatusInfo>>`, with `Product` imported from `catalog`. The converter type inside it appears in four places: the field, the private constructor, `create`, and `newInstance`. `newInstance` hands the converter straight to `ProductCarouselSourceImpl`. That class now builds its empty fallback as `RecommendationItemsResponse(LinkedHashMap(), null)`. It also sets `it.source.isRecommended`, `it.title` and `it.message` on the converted `StatusInfo`. So the response's product entries, and the converter the source needs, are probably typed on `Product2` now. The factory's old `Product` signature is the mismatch.

The fix is to swap the import for `app.product3.Product2` and change the converter's type argument in all four places, so the factory mirrors the source's constructor exactly. I don't want to keep `Product` and convert somewhere in between. That would add a mapping layer the source doesn't ask for and split the carousel across two models. Relying on erased generics to let the old type slip through would only move the failure to a `ClassCastException` when `convert` runs. The other dependencies (`RecommendationSource`, `ProductRecommendationsRepository`, `ProductRecommendationConverter`, `KarteRecommendationRepository`) keep their types here. Separately, the repository's cart overload now takes a non-null `productId`, so callers passing null need a look.

Whatever module binds the converter still needs checking: it must provide a `Converter<Map.Entry<String, Product2>, StatusInfo>`, or the graph won't resolve. A test should build the source through `create(...).get()` or `newInstance` with a fake `Product2` converter. It should then check that a matched entry yields a `StatusInfo` whose source has `isRecommended` set, with `title` and `message` taken from `campaignId` and `shortenId`. A second case should check that an empty product number list, or an upstream error, yields an empty result.